When WeChat returns a payment result to the pay entry activity, the app crashes instead of broadcasting the pay-success notice. A plain payment response should reach the app's payment listeners just as a mini-program launch response does, without failing on its type.

In onResp, WXPayEntryActivity treats any response of type 19 or type 5 the same way. It casts the response to WXLaunchMiniProgram.Resp to read extMsg, then broadcasts com.brivadex.PayQuickSuccess. Type 5 is a payment response, a PayResp, not a mini-program response, so that cast throws a ClassCastException. As a result an ordinary payment result never gets broadcast.

I could split the two types into separate branches. But both end in the same broadcast, and extMsg only gets logged here, so the smallest fix is to read extMsg only when the response really is a WXLaunchMiniProgram.Resp and to use null otherwise. The log line and the broadcast stay as they are. I'll add a short comment noting that type 5 carries no extMsg. A Robolectric test should pass a plain PayResp with ERR_OK to onResp and assert that a PayQuickSuccess broadcast goes out.